When a doctor asks to consult a recommended friend from the archive screen, and the server refuses the request (for example because the friend's account no longer exists), the app still opens a chat screen as if the consultation had been created. It should not. The server's refusal should be shown to the doctor as a toast, and the archive screen should stay open. That way nobody lands in a chat for a consultation that was never made.

In ArchivesActivity.submitsendMyfriend, a status of 1 from the server leads to parsing the ConsultInfo and sending message 1 to fetch the full record. Any other status, and any JSONException, sends message 2. Per the method's comment, message 2 opens the chat with consult in whatever state it is in. So a refused request still navigates into a chat, probably with an empty or stale consult. The fix is to route both the non-1 status branch and the JSON error branch to message 3. The comment describes message 3 as toasting fanl and leaving the screen open. I still need to confirm that handerhttp has a case 3 that does exactly that, and that fanl holds the server's message. I'm not dropping message 2, because it may still be reached from the success path after message 1.

The test should go through the real flow. It loads MyRecommendActivity, waits for the two list entries, and clicks the second one to start ArchivesActivity. It then waits for the consult button (R.id.btn_del_friend) to become visible. Next it removes the friend's customer row so the server refuses, and clicks. It should wait for a toast reading "no such user". Then it asserts that the archive is not finishing and that no next activity was started, which pins down both the message and the absence of navigation.